GraphActivity and FormulaEditActivity each keep their own copy of the settings-drawer fields and of identical onTouchChanged, onStart and onStop code. That duplication invites drift between the screens. The drawer should stay locked open while a settings element is touched, and sound feedback should be acquired and released with the activity, on every screen, from a single shared definition.

Right now GraphActivity declares its own drawerLayout and settingsDrawer fields. Its onTouchChanged locks the settings drawer open with LOCK_MODE_LOCKED_OPEN while touched and sets it back to LOCK_MODE_UNLOCKED when the touch ends. Its onStart calls SoundFeedback.acquire(this) and its onStop calls SoundFeedback.release(). FormulaEditActivity has the same fields and the same three methods, and both classes extend BaseAdActivity. I'm moving the fields and these three methods into BaseAdActivity and deleting the copies from both subclasses. I prefer this to a separate helper because the base class is already the common parent and onStart/onStop are lifecycle hooks that belong there.

Because the fields keep their names and default package access, the code in GraphActivity that assigns drawerLayout and settingsDrawer should still resolve to the inherited fields. That needs a compile check, as does whether anything still uses GraphActivity's DrawerLayout import. BaseAdActivity gets the DrawerLayout import. The base onTouchChanged should be an exact match for the interface method both activities implement. A test should check that touching a settings element still locks the drawer open and releasing it unlocks it. It should also check that SoundFeedback is acquired and released exactly once per start/stop cycle on each screen, with nothing doubled.